HomeFragment subscribes to EventBus when its view is built, but it only unsubscribes when the fragment itself is destroyed. Events can therefore reach the fragment after its view is gone, while binding still points at the old view. Each time the view is recreated, the fragment also tries to register again. The fragment's EventBus subscription should last exactly as long as its view.

Right now initView inflates fragment_home into binding and registers the fragment with EventBus. The matching unregister sits in onDestroy. The existing comment already admits the problem: between onDestroyView and onDestroy, subscriber methods can fire and touch binding, which still holds the destroyed view. A fragment on the back stack can lose its view and get it back without ever being destroyed. When that happens, initView runs again and calls register on an instance that is still registered, which EventBus probably rejects.

The registration is tied to the view, so the fix is to unregister in onDestroyView, which pairs with initView. I could instead guard register with isRegistered, but that only prevents the double registration. Events would still reach a view that no longer exists. I'll update the comment to match. A test should destroy the view and recreate it, then post an event and confirm it is delivered once and that posting after onDestroyView does nothing.